Logging and debug helpers are split across several utility classes (LogUtil, Logger, DebugUtil) with overlapping jobs. That makes it unclear which one to call and whether debug-only output is gated the same way. I want every call site, including the article condition dialog, to use one logging entry point.

Right now ArticleConditionDialog imports com.kk.union.util.LogUtil and calls LogUtil.log in two places. One is in toggle(), when selectedTab is below 1, with the message "setSelectedTab() not called". The other is in the click handling when listener is null, with "please set OnConditionListener". Elsewhere in the project, Logger.log, Logger.isDebug and DebugUtil.fail do similar jobs. That leaves three names for one concern, and the debug gating may differ between them.

I'm consolidating on Logger2. It offers log, logError, isDebug and assertFailed, so it covers what the older helpers did. Here the swap is mechanical: I change the import and the two calls, and keep the message strings and control flow as they are. I still need to check that Logger2.log takes a single String, the same as LogUtil.log. The other callers, such as HttpTask, LeakTracker and PoemSearchResultFragment, move the same way. Once nothing references LogUtil, it can probably go. A test should confirm that toggle() without a selected tab still only logs and neither shows nor hides the dialog.